Log calls across the plugin pass bare integers as their severity (1 for packet and header tracing, 2 for debug detail, 4 for alerts such as a missing Content-Length). Readers have to guess what each number means, and a typo in a level would go unnoticed. The levels should be referred to by readable names that the logging code itself defines. That way intent is clear at every call site and no logging behaviour changes.

Right now VaipConnection guards its outgoing-packet dump with PluginLog.isLoggable(1) and logs it at 1. It logs incoming packets and each header read in readHeaders at 1 too. The "No Content-Length field found!" message goes out at 4. TccHelper, WebstartClientStarter, WebstartTCCConnectionHandler and the applet TCCHelper do the same through Log.log and Log.isEnabled, using 2 for debug detail and 4 for failures. The numbers mean nothing when you read them. I will replace them with named constants on PluginLog: TRACE_LEVEL for 1, DEBUG_LEVEL for 2, ALERT_LEVEL for 4. Where those constants are not already defined, I will add them there. I could put them on Log instead, but PluginLog is where VaipConnection already checks isLoggable, so one set of names serves both calling styles. The files that only use Log will need a PluginLog import.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly move a message above or below the active threshold. Trace in particular has to stay at 1, so that full packet dumps don't appear at debug verbosity. A test should assert that TRACE_LEVEL, DEBUG_LEVEL and ALERT_LEVEL equal 1, 2 and 4, so the mapping can't drift. It should also check that isLoggable(TRACE_LEVEL) gates the packet dump exactly as before. Other call sites with literal levels probably exist and still need a look.